UpdateInformationActivity casts every string it reads from SPUtils to String, for example identity, province, city, district, grade and grade_id. The string getter already returns a String, so these casts add nothing and make the reads harder to follow. IDE inspections also flag them as redundant casts. Please remove the unnecessary casts so the code is cleaner and the warnings go away. What the screen shows must not change: bind-info mode, the region text, the grade label, the message-center URL and the grade selection index should all stay exactly as they are today.

In this activity, string preferences are read with SPUtils.getInstance(this).getString(key), and each call is wrapped in a (String) cast. That happens when identity is loaded during the bundle setup, when province, city and district are read to build the region text, when grade is read for tvGrade, when the stored grade is passed to GradeUtil.getGradeId to build the MSG_CENTER student URL, and when grade_id is parsed for the selection adapter. Because the value already comes out of getString, the cast is a no-op. It is probably left over from an earlier pattern that went through the generic getter. The inspector flags each one.

I will drop the (String) cast from every getString call and leave the surrounding logic alone. The other shape the code uses is (Integer) SPUtils.getInstance(this).get("user_type", 0). I will not convert those lookups to a typed getter. The generic get returns something that really does need the cast, and switching it to a different accessor could change default handling. That is outside a pure cleanup. The casts there stay as they are.

I should check that getString really is declared to return String, not Object. If it returned Object, removing the cast would break compilation, so the build settles it. A null or empty result behaves the same either way, because a cast on null passes null through. That means the TextUtils.isEmpty checks on province and grade_id still work. An empty grade_id still maps to 0, which gives a selection of -1. Integer.parseInt is unchanged, along with the municipality branch that builds the "province - district" text.

Since behaviour is unchanged, the main safeguard is a successful compile. A light check of the screen should confirm that the region and grade text, and the preselected grade item, still match the stored preferences. It should also confirm that the student message-center URL still carries the grade id derived from the stored grade.